The Amplitude bet-placed payload reports wrong data in two cases. When a submission holds only parlays or teasers, event_duration_ms is always 0, because the duration is taken only from straight bets. And for a failed parlay, failure_reason reflects only the last leg: if the first leg caused the placement error and the last leg did not, the event says "System_Error" and hides the real reason. Both should reflect what actually happened, since this analytics data is used to understand bet placement performance and failures.

In the bet-placed payload builder, durationMs starts at 0 and is set to wagerResult.wagerDurationMs only inside the straight-bet branch of the loop over wagerRequests. The existing comment says so: if every request is a parlay or teaser, the duration stays 0. Since wagerResult is shared by all requests and already carries wagerDurationMs, the simplest fix is to start durationMs from that value. The assignment in the straight branch becomes redundant but harmless, so I leave it and only update its comment so it no longer describes the old behaviour.

The parlay case is harder. Every leg writes into the same betPartMap, and on WagerResult.Failed each leg calls setFailedData. That overwrites the failure keys, so the last leg always wins. Judging by the comment, a leg without its own placement error gets "System_Error". I could gather every leg's error into one value, but that would change the shape of the payload. Instead, I call setFailedData only when failure_reason is not set yet, or when wagerResult.placementErrors has an entry whose selectionId matches this leg's selection id.

This rule has a few outcomes. If no leg has an error, the first leg sets the fallback and later legs leave it alone. A leg with a real error replaces an earlier fallback. If several legs have errors, the last such leg still wins. When selectionData is null, the id comparison is against null, which probably matches nothing, so that leg is skipped once a reason exists. Odds and is_live still come from the last leg, and the comment should say so.

Tests should cover three things. A parlay-only or teaser-only submission should report the result's duration. A failed parlay whose only error is on the first leg should keep that leg's reason. A failed parlay with no leg errors should still get a failure_reason.